In DownloadTask, two methods register the progress bar under the file URL and then store the result of initLoadInfo in a local variable only to return it right away. That variable adds noise without purpose. Return the value directly so the code reads more cleanly, with no change in behavior.

In DownloadTask, two methods follow the same pattern. Each removes any existing ProgressBars entry for fileUrl, puts the new pb, then calls initLoadInfo(fileUrl, localfile, threadcount, size, packageName). The result goes into a local LoadInfo and is returned on the next line. The local is never read anywhere else, so it is a redundant temporary, probably the kind a static-analysis check flags. The fix is to return the call's result directly. This is the same tidy-up I'm making in HttpServiceUtil's bitmap decode and in AdvertisementActivity.onKeyDown.

Ordering and arguments stay the same. The ProgressBars update still happens before initLoadInfo runs, and any exception from initLoadInfo still propagates unchanged. I'm not restructuring the two near-duplicate methods into one, because that would go beyond a behavior-neutral cleanup. No test needs to change, and existing download tests should pass as they are.